The Dagger factory for PaqAlvaRexApi, like the other network classes around it, types its GraphQL client as k8.b_2. That name says nothing about what the dependency is, and it makes the injected graph hard to read and hard to check against the Apollo library the app really uses. The factory should declare the Apollo client by its proper type, com.apollographql.apollo3.ApolloClient, in its field, constructor, create method, newInstance method and doc comment. It should keep the same argument order and the same behaviour, so that it lines up with the other modules that move to the same type.

Today PaqAlvaRexApi_Factory holds a Provider<b_2> alongside providers for ConnectionData, SharingController and UserService. Its get() resolves all four on every call and passes them to newInstance, which calls the PaqAlvaRexApi constructor in the order client, connection data, sharing controller, user service. The doc comment even lists "b_2" as the first argument. It is unclear what b_2 stands for. The field and parameter are both called apolloClient, so the intent is plainly the Apollo client. The other callers confirm this: some of the other code that takes b_2 also calls .b() where execute() is meant, and uses c_2 where FetchPolicy is meant.

The fix is to change the type itself, not to wrap or alias it. An alias or adapter around b_2 would keep the opaque name alive and add a layer for no gain. Dagger matches bindings by type, so this factory must request exactly the type the client-providing binding exposes. The component's provideAlvaRexClientProvider field and the other consumers have to move to ApolloClient as well: BookmarksAlvaRexAPI_Factory, RioGRPCHostProvider, AppModule2, the QnA and text-recognition modules, NorbeNoApi, IAPApiImpl and GeolocationServiceImpl. If any one of them is left on b_2, the graph has two types where there should be one, and compilation probably fails. The PaqAlvaRexApi class itself likely needs its constructor parameter retyped too, and I still need to check that.

Edge cases are few. The field name, argument order and the lack of caching inside get() all stay the same. A test should pin down that create(...).get() builds a PaqAlvaRexApi from an ApolloClient provider, and that each get() returns a new instance. A full Dagger component build is the real check that every binding now agrees on ApolloClient.